The sign-in response handler no longer builds against the reworked application class. It still reads the old account-status field, calls an account-activation method that has been folded into the general save routine, and imports the OAuth login holder from a package it has moved out of. Sign-in should route users to the main screen, log out blocked accounts, or persist-then-open exactly as before.

Right now `SignInCallback.onResponse` calls `App.getInstance().authorize(json)`, then branches on `accountState`. For 0 it opens `MainActivity` with NEW_TASK and CLEAR_TASK, so Back cannot return to sign-in. For 2 it calls `logout()` and toasts `msg_account_blocked`. Any other value calls `activateAccount()` and then opens the main screen the same way. App is being consolidated: the status field is now `state`, and the separate per-purpose persistence calls go through `saveData()`. The Google handler and the location code in ActionDispatcher are moving to the same API. `LoginOauthData` now lives in `app.flow`. So I'm making this class follow the same renames rather than keeping compatibility shims on App, which would leave two names for one field.

The branch structure stays as it is. Only the field name, the import and the else-branch call change. I still need to check that `saveData()` covers whatever `activateAccount()` did for states other than 0 and 2, such as 1 or 3. The nearby comment still mentions accountState, which is harmless. A test should pin down three things: state 0 opens MainActivity with cleared-task flags, state 2 logs out and shows the blocked toast without navigating, and any other state persists the data and then opens MainActivity.